The cancel listener shared by the payment hosts is hard to read and maintain. Its mode field is called switching_field and its constructor parameters are mVar and i. The handler also keeps throwaway locals and a dead read of a static field on CFDropSeamlessActivity that do nothing. Please tidy it so the names say what they mean and only meaningful statements remain. Cancel behaviour must stay exactly as it is: mode 0 posts DISMISSED to the B2bPgActivity's bridge view model, and any other mode reports a cancelled error response on the seamless activity.

Today onCancel switches on switching_field. In case 0 it casts the activity to B2bPgActivity, copies bridgeViewModel into a local WebViewModel, and posts DialogAction.DISMISSED to its dialogEvents. In the default case it casts to CFDropSeamlessActivity, reads the static CFDropSeamlessActivity.n into an unused int, calls getClass() on the instance for no purpose, and then calls j with CFUtil.getResponseFromError(CFUtil.getCancelledResponse()). The unused local, the getClass() call and the throwaway WebViewModel copy are noise that hides the real work. Once the bridge view model is no longer held in a local, the WebViewModel import has no use.

I'm renaming the field to kind and the constructor parameters to activity and kind, then inlining the view model access. In the default branch I keep one local, seamlessActivity, because it reads better than repeating the cast inline. The getClass() call would throw only on a null receiver, and a null activity would already fail at the later j call, so dropping it has no observable effect on cancel. The cast requirements stay as they are: mode 0 needs a B2bPgActivity host and any other mode needs CFDropSeamlessActivity, and the existing comment about ClassCastException still holds.

ActivityClickListener and ActivityResultHandler use the same switching_field pattern and get the same treatment, so names stay consistent. Every call site that passes the int still works because the constructor's parameter types and order do not change. A test should check that cancelling in mode 0 posts DISMISSED to the bridge view model. It should also check that any non-zero mode calls j exactly once with the cancelled error response.